The background poller's tests only cover a driver who is offline, so what an online driver gets from polling is never checked. An online driver should also see plain messages that carry no order, such as a road-closure notice, as a normal notification, as long as their balance isn't 0. The message should then be marked read on the server so it isn't shown again. This matters because drivers on shift need operational notices. Without a test, that path can break silently while the order-offer tests keep passing.

Today the poll helper in NewOrderTest always sets MainActivity.statusNaStatic to 0 before it starts ServiceForNotification. Its comment says that offline, offers only go through the auto-bid rule when that rule is on. So every test here exercises the offline driver. That covers the popup-with-sound case and the auto-bid cases, but the online branch of the poller is never reached. A message from the notifications table that carries no order, sent to an online driver, has no test. I still need to check in the service whether that branch shows such messages and marks them read. If it doesn't, the service needs a fix alongside the test.

The simplest way to reach the online branch is to let poll take the online state as an int and assign it straight to statusNaStatic. I could add a separate online-only helper, but that would duplicate the MediaPlayer setup and the start and stop handling. A boolean would hide the fact that the app itself stores the status as 0 or 1. The existing callers in the popup test and the auto-bid test just pass 0, so their behaviour stays the same. I'll update the doc comment to say the driver is online (1) or not (0).

For the new scenario, I'll extend the existing popup test rather than write a fresh one. It already has driver 7 logged in, and one notification already posted for the order. First I give driver 7 a balance of 5000 with OrderTest.setBalance, because the message should only show when the balance isn't 0. Then I insert a notifications row for user 7 with a title, a message text, is_read 0 and a timestamp, and poll with the driver online. The wait condition is that the notification manager now holds two notifications, the earlier order one plus this one, and that the inserted row's is_read has become 1. I expect the row returned by server.state.insert to be the live stored object, so reading optInt("is_read") from it should see the server-side update. I'll confirm that against the fake server's state class. I'll need an import of org.json.JSONObject to build the row.

Some edge cases are worth keeping in mind. A zero balance should suppress the message. This test sets the balance explicitly so the positive path doesn't depend on whatever balance loginAs leaves. I may later add the zero-balance counterpart. The count of two also relies on the first notification not being cleared between the two polls. Since poll stops the service controller once its condition holds, the second poll starts from a fresh service.

In short, the test should pin down three things when the driver is online with a non-zero balance. A message that carries no order becomes a visible notification alongside earlier ones. The server row flips to read. And the offline order and auto-bid behaviour stays as before.